The media row of an article has to respect what the upload configuration permits. At present the picker does not know whether images or videos may be added. The wanted outcome is a picker that offers only the media kinds the configuration allows, so users are not shown options they cannot complete.

Right now ArticleMediaRow builds its MediaPicker from the raw MediaItem, the string, the expanded flag, the UploadConfig, the context, the style and a fixed 48. The upload config goes into the picker, but nothing tells it outright whether adding an image or a video is allowed. The picker constructor has changed along with this, probably elsewhere in the project. It now takes a SizedEmbed rather than any MediaItem, plus two booleans, and it no longer takes the trailing size. So I pass the results of uploadConfig.canAddImage() and uploadConfig.canAddVideo().

A MediaItem is not always a SizedEmbed, so I narrow with instanceof and pass null when it is not one. That means the picker has to cope with a null embed. I should check how it treats null. I also need to look at the other places that construct MediaPicker.

A test should pin down three things. The flags must match the config. A non-SizedEmbed item must reach the picker as null. The expanded state must still be the same in the row and the picker.